The preview overlay builds its caption layout through the shared text-layout builder in `com.dalnera.common.ui.text`. That builder's class name and its spacing and padding field names have changed in the common module, so this overlay no longer compiles against it. Update the overlay to the current builder API. The rendered caption (paint, width, extra line spacing, include-padding) must look exactly as it does now.

The overlay works out a layout width: the display width minus twice `feed_content_padding`. It reads `feed_comment_text_extra_spacing` as extra spacing. Then it fills a `TextLayoutBuilder` with paint, width, `extraSpacing` and `includePadding = true`, and hands `builder.build()` to `CommentLayouts.createCommentsLayout`. The common module now exposes `TextLayoutParamsBuilder`, whose fields are `lineSpacingExtra` and `includePad`. The old type and field names are probably gone, which is why this call site has to move with them. I keep this a pure rename. The same values go into the equivalent fields, paint and width are assigned as before, and the visibility handling and early return stay as they are.

Other call sites of the old builder probably need the same update, so I'll search the project for them. I also want to confirm that `lineSpacingExtra` is additive spacing, like `extraSpacing` was, and not a multiplier; otherwise line height would silently change. A test, or at least a screenshot comparison, should check that the caption layout has the same width, line spacing and padding as before.